Our Hilt fragment base classes, including the one behind bottom-sheet drawer children, are wired to a set of project-local injection helpers. These helpers sit in packages whose names have nothing to do with dependency injection, such as a bindings adapter class and a billing-looking package. That makes the code hard to trust and hard to maintain. The base classes should rely directly on Hilt's own runtime for component management, context wrapping, the view-model factory and the attach check. Behaviour should stay as it is now, and the same treatment should apply across all the sibling fragment base classes.

Right now this base class implements GeneratedComponentOwner. In ensureComponentManager it builds a HiltContextWrapper around super.getContext() and sets contextReady from q1_2.x, a call whose name says nothing about what it decides. generatedComponent lazily creates an injection.ComponentManager under double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory passes the parent factory through ImageBindingAdapters.wrapFragmentFactory. onAttach guards against reattachment with BundleUtils.check plus ComponentManager.findActivity. onGetLayoutInflater clones the inflater in a fresh HiltContextWrapper. The logic is what a Hilt fragment needs, but each piece goes through a helper whose home is unclear: an image-binding class supplies view-model factories, and a billing-named package supplies a context flag.

That is the real problem. Nobody reading this class can tell what these helpers promise, or whether they track Hilt's expectations. Hilt already ships the exact pieces. I plan to implement GeneratedComponentManager<Object> and keep FragmentComponentManager in the cache. I will get the wrapper from ViewComponentManager.createContextWrapper, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and use DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. One option is to rename or move the local helpers into a sensible package, but that keeps a parallel copy we would have to keep in sync. Calling the library directly removes the copy.

Since createContextWrapper returns a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. The volatile cache becomes FragmentComponentManager. I keep the structure of generatedComponent the same, with the null check, the synchronized block on componentLock and the second check, so concurrent first calls still create exactly one manager. I only update the comment to name the new type. The onAttach condition stays as it is: a null wrapper, or one whose activity found via findActivity equals the attaching activity. Its message also stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag keeps injection to a single run, because the framework's onAttach(Context) also calls onAttach(Activity).

I want to watch the edge cases. contextReady must keep the same meaning. It is still assigned only inside the componentManager == null branch, so it is computed once per wrapper. Reattaching to the same activity must still pass. Attaching with a different activity must still fail. Whether the exception type differs from what BundleUtils.check threw needs a look, in case anything catches it. The layout inflater must still hand views a wrapper tied to this fragment rather than the bare inflater context.

The same edit belongs in the sibling bases: HiltFeaturesListFragment, HiltScreenFragmentBase and HiltBaseFragment, plus probably other Hilt-style bases in the project. Each has the same fields, helper imports and methods. Once every caller moves over, the old helpers in injection, components, common.BundleUtils and the wrapFragmentFactory method may have no users left. That still needs a check before anything is deleted, since other code could depend on them.

A test should pin down several things. Repeated calls to generatedComponent return the same object. A second onAttach with the same activity succeeds. One with a different activity fails with the existing message. Injection runs only once across both onAttach overloads. The inflater from onGetLayoutInflater has a context wrapping the fragment. getDefaultViewModelProviderFactory still yields a working factory for a Hilt view model. Running these against one drawer child and one sibling base would catch a missed file.